On a fresh start the user reaches the dashboard before MainActivity runs. If they open 使用说明 (the user guide) from there, the list is empty, because only MainActivity fills it. The guide screen should fetch the guide itself when nothing has been loaded yet, so the entries ("如何接单", "如何抢单", "完工与结算") show up either way.

InstructionsActivity currently only shows Constants.instructionList, which MainActivity fills at start. The current test hides the gap: it launches MainActivity and waits 1500 ms before opening the guide from StatisticsActivity. A real fresh start goes dashboard first, so the list is still empty and the screen is blank. My fix is to have InstructionsActivity call mApiService.getUserGuide with the user's id and token only when the list is empty. On a non-null reply it stores the result in Constants.instructionList and passes it to mAdapter.setNewData. When Main has already loaded the list there is no extra request. A null reply leaves the screen empty. Other screens probably benefit from the shared list being filled.

The test should model the fresh start. It should drop the MainActivity launch, keep the empty instructionList and the worker login, and open the guide from the dashboard. The wait after the guide opens should go from 200 ms to 1000 ms so the request can finish. It should then check that the three titles appear, and the rest of the test still opens an entry's text.